The setters on UpdateComponentScreenshotRequestBuilder (setRoomId, setAiwareId, setNodeId, setScreenshot) take parameters named only `str`. This hides which field each one fills in IDE hints and generated docs. The parameters should carry the names of the fields they set, so the builder reads clearly.

Each setter on UpdateComponentScreenshotRequestBuilder takes one String called `str`, assigns it to the field of the same name as the setter (roomId, aiwareId, nodeId, screenshot), and returns `this` for chaining. The code works, but `str` says nothing about the value. A caller reading parameter hints sees four identical signatures. I will rename each parameter to match its field. Because the names then shadow the fields, the existing `this.` qualifier on each assignment is what keeps them correct, and it is already there.

This is a rename of parameters only. Method names, types and return values stay as they are, so callers compiled against the builder are unaffected and nothing else has to change. The builder class for ReportNodeResponse gets the same treatment for consistency. No new behavior needs a test. A round trip that sets each field and reads it back after buildMessage would confirm the assignments still hit the right fields.